The battery info screen's fragment keeps its views in a holder class with an unclear name, imported from a package unrelated to this app. Its fields are also unclearly named: `z` is the grid and `c` is the root. Every use must cast them back to `AutoGridView` or `LinearLayout`, so the code is hard to read and a wrong cast only fails at runtime. I want the fragment to use a properly typed view holder for its own layout, with fields named for what they are. Screen behaviour must stay exactly as it is. Its default grid index should also be reachable from outside the fragment.

Right now `onCreateView` looks up the grid itself and throws a `NullPointerException` naming the resource if the grid is missing. It then builds `Z1_2` from the root, cast to `LinearLayout`, and the grid, and returns `binding!!.c as LinearLayout`. Later the init code casts `binding!!.z` to `AutoGridView` four times: to add the header and the footer, to set the `BatteryGridAdapter`, and to register the fragment as item click listener. The root of the problem is the holder type. Its fields carry no useful static type or name, so each call site repeats a cast and the reader has to know that `z` means grid.

I'll add a small `FragmentBatteryInfoBinding` in the app's own databinding package. It exposes `grid` as an `AutoGridView` and `getRoot()` as a `LinearLayout`, and the call sites become `binding!!.grid` and `binding!!.root`. I could give it static `inflate`/`bind` helpers like `ActivityAcitiveAppBinding`, but I won't. This fragment already does its own lookup and reports its own missing-view message, so a public constructor taking the root and the grid keeps that logic where it is. `BatteryMoreFragment2` gets the same treatment with `BatteryMoreBinding`, which replaces its field-by-field assignment of `h_2`.

The edge cases stay as they are. The `view as LinearLayout` cast still throws if the layout root changes type, and the missing-grid path still throws before any binding is built. The `binding!!` dereferences remain, so calling init before `onCreateView` would fail as before. I'm also dropping `private` from `DEFAULT_INDEX` in the companion object. It is probably meant to be read from outside the fragment, so I still need to check where it is referenced.

A test should inflate the fragment and check three things. The returned view must be the `LinearLayout` root. The grid must carry the header and footer views. The grid's adapter must be the `BatteryGridAdapter` built with `DEFAULT_INDEX`, and its item click listener must be the fragment. It should also check that a layout without the grid still raises the `NullPointerException` with the resource name.